The registration screen talks to Firebase messaging through methods named `a` and `g`, whose meaning is unclear. It should use the SDK's documented calls for subscribing to the "global" topic and for reading the device token. That way the screen builds and reads like the other screens being moved over, and behavior stays the same.

Today, when the `registrationComplete` broadcast arrives, `RegisterPage` calls `FirebaseMessaging.getInstance().a("global")` and then `loadRegId()`. When no `regId` is stored, it asks `FirebaseInstanceId.getInstance().g()` for one. From the surrounding code I read these as the topic subscription and the token fetch. But the names say nothing, and they probably don't resolve against the documented SDK that `LoginPage` and `Splash` are switching to. I'll use `subscribeToTopic("global")` and `getToken()` instead. I'm not adding a wrapper or helper, because the other screens just call the SDK directly.

Everything around these calls stays the same. The topic is still "global", and `loadRegId()` still runs after it. The SDK is still only asked for a token when `regId` is null. If that call throws a `NullPointerException`, `regId` stays null, and the existing catch still handles it. `LoginPage` catches the broader `RuntimeException` around the same call, so the difference is worth a look. A test should pin three things. The broadcast subscribes to "global" before loading the id. A stored id skips `getToken()`. A null token from the SDK still lets registration go ahead.